The login-suggestions request still targets the old backend request layer. It relies on an internal-only serializer lookup that needs an opt-in, on an error type and exception helper from the old layer, and on an older request-builder and name-normalization utility. It no longer fits the shared request base class and factory contracts, so the screens that ask for login suggestions during registration can't use it. Port this request to the current backend request API so it builds, parses and reports errors the way the other backend requests do. Its endpoint, query parameters and error behaviour should stay the same.

Right now LoginSuggestionsRequest extends AbstractBackendRequest with ErrorResult.ErrorList as its error type. It gets its parser from ResponseParser.create on Result::class.serializer(), and that KClass lookup is why the class carries @OptIn(InternalSerializationApi::class). It overrides invoke and calls execute. It also runs both names through normalizeName before sending. The factory uses newRequestBuilder with the environment's baseUrl, adds parameters with addNonNullParameter and hands the builder to commonBackendQuery.applyTo. The return type it declares, a51.t_2, is an unclear name. On failure, the ResultTransformer casts to ErrorList and calls throwExceptionForError for each entry.

None of this matches the current base layer. The entry point there is execute, which delegates to run. Responses go through BackendResponseSerializer, which is built from a success serializer and an error serializer. Errors come as BackendErrorsResponse with an errors list and are turned into exceptions by throwBackendException. BackendResultTransformer is no longer generic, so transform takes params as Any and a two-parameter NetworkResult. So the fix is a straight port onto those contracts. An adapter that wraps the old ErrorResult shape would only keep two error models alive, so I won't do that.

For parsing I'll use the reified serializer<Result>() together with BackendErrorsResponse.serializer(). That removes the need for the internal API opt-in. The factory will return an okhttp3 Request built with RequestBuilder. It starts from requestCreator.create(params.environment).url, calls appendPath(SUGGEST_LOGIN_URL) and then adds addParam for track_id, login, language, firstname and lastname, in the same order as today. The shared query is still applied after the endpoint-specific parameters, now through commonBackendQuery.execute(this). I still need to check that addParam skips null values the way addNonNullParameter did. If it doesn't, an absent first or last name would start being sent.

The name handling changes: firstName?.trim() and lastName?.trim() replace normalizeName. I need to confirm what normalizeName did beyond stripping whitespace. If it also turned blank names into null or collapsed inner spaces, trim alone behaves differently. A name made only of spaces would then go out as an empty parameter instead of being left out. The Params fields are probably nullable, so the safe calls are needed. The failure branch keeps its shape. It throws on the first error it can map. If the list is empty or nothing throws, it falls through to an IllegalStateException that embeds errorList.errors in the message.

I'm also dropping the internal modifier from the class, most likely because callers outside this module now need to see it. The callers have to move with it. SmsViewModel and UsernameInputViewModel build SuggestionInteraction with loginSuggestionsRequest. Their surrounding interaction code also moves to the current names: reportSuccess, finishRegistration, addInteraction, showError, setProgress and RequestSmsUseCase.Params. In UsernameInputViewModel, suggestionInteraction becomes non-private. The DI wiring for the request, its factory and its transformer probably needs a look too, since the constructor parameter types now come from the new layer.

A test should check the built request: the path ends with the suggest-login endpoint, and the query holds track_id, login and language. Names with surrounding spaces should come out trimmed, a null name should add no parameter, and the common query parameters should be present. On the transformer side, it should cover three cases. A Success value becomes LoginSuggestions. A Failure with one known error throws the exception that throwBackendException maps it to. A Failure with an empty errors list throws IllegalStateException, and its message includes the list.